Filter conditions exist only as criteria, so code written against the broader filter abstraction (create a filter set, add filters, read key, SQL and parameters, check table type) cannot use the existing criteria. Every current criterion should work as a filter without being rewritten.

Right now Criterion is a standalone abstract base. It provides jsonKey, the SQL text and parameters, isRowFilter, appliesTo(TableType) and a typed getValue. FilterSet holds a list of Criterion. The newer code is built around Filter, which probably declares getKey, getSqlCondition, getSqlParams, isSingleValue and matchesTable. The cleanest bridge is to make Criterion extend Filter<V> and implement those methods once in the base by delegating to its own methods. That saves adding a second set of overrides to each subclass. FilterSet can then store Filter, and it gains create and withFilter as aliases. Its exact-class replacement and removal logic stays the same.

Since getValue now returns Object, subclasses that narrow the return type still compile. Callers that relied on V from a Criterion reference need a look. I should also confirm that isRowFilter really means the same thing as isSingleValue. Tests should pin down that getKey equals jsonKey, that the SQL and parameters match sqlText and sqlParameters, that matchesTable follows appliesTo for tournament-only criteria, and that withFilter replaces a criterion of the same class in its original position.